Several places open SharedPreferences with a bare literal 0 as the mode, such as the "memberinfor" store used during registration. A reader cannot tell what that number means. The calls should state the intended private mode by name so the code is clearer and consistent across the app, with no change in behaviour.

Right now saveInformember in ActivityRegister calls getSharedPreferences("memberinfor", 0) and then writes the member's name, phone number and other fields through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a magic number hides the intent and invites someone to change it carelessly. The same pattern appears for "searchcategory" in ProccesserSharePreferent and twice for "search" in ActivityProduct, so I want to fix all of them together and keep them consistent.

I'll reference the named constant rather than adding a local constant or wrapper, because Context.MODE_PRIVATE is the standard, self-documenting name. The Activity files need an import of android.content.Context. ProccesserSharePreferent already takes a Context parameter, so it probably has that import. Since the integer value is identical, the stored data and the file names stay the same. No real test is needed beyond confirming that the saved member info still reads back.